A PayPal purchase can run in the wrong environment. If the sandbox preference is toggled after the PayPal checkout button has been built, tapping the button still uses the sandbox-or-live mode the PayPal singleton was set up with earlier. The new setting only applies once the button is rebuilt. Every purchase should follow the sandbox preference as it stands when the purchase starts.

Today the static startPayPalPayment builds the payment on a worker thread and deliberately does not initialize the PayPal singleton. Only createPurchaseButton does that, through restartIfToggledSandbox. The button's click goes through doPurchase, which calls startPayPalPayment directly and never rechecks the preference. The comment in buildObjectNow admits this: a later sandbox toggle waits until createPurchaseButton runs again. So a toggle between building the button and tapping it is ignored. A caller that reaches doPurchase some other way may never have the singleton set up for the current preference at all.

I'll call restartIfToggledSandbox at the top of doPurchase, passing the activity's application context so the singleton doesn't hold on to the activity. I won't put the call inside startPayPalPayment. That method is static and already documented as not touching the singleton, and doPurchase is the instance entry point every purchase passes through. I still need to confirm that restartIfToggledSandbox does nothing when the preference hasn't changed, so an ordinary purchase isn't slowed by a reinitialization. The comments on startPayPalPayment and in buildObjectNow need updating to match.

A test should toggle the preference after the button is built, call doPurchase, and check that the singleton now uses the new mode. A second test should leave the preference alone and check that doPurchase doesn't restart PayPal.